The product callback for the feeder activity tab no longer fits the current fragment and dashboard APIs. When a product arrives, the loading overlay should close and the product should be stored. The feeder's time zone should be applied before the date is shown, and the list and activity feed should load as before.

Right now the type-0 branch of FeederCallbacks runs against SelreTraFragment2. It calls hideLoading on ActSmfDashboard and assigns to a selreTra property. The fragment's field is actually selreTraProduct, and it, viewModel, binding, thingName, mFeederTimeZone and setupRecyclerView are all private. A separate callback class cannot reach them, so I am making those fragment members public alongside this. Elsewhere the same overlay call is moving to dismissProgressDialog, as in PetsSettingsHandler, so I use that here. The callback should write into selreTraProduct.

The time-zone lookup changes from a member call to PsSelreTraViewModel.getProductTimeZone(viewModel, product). I still need to check that this form exists on the view model class with that signature. The ordering has to stay: mFeederTimeZone must be set before formatCurrentDate uses it. For a null product, only the overlay is dismissed. A test should check three things. The overlay closes for both null and non-null data. tvDateTime shows the date in the product's zone. loadActivityList receives the thingName.